The DTO classes cast values whose type is already known at compile time. The lookup fields are initialised with explicit casts around LookupHelper.getLookupInstance, and newEntity casts the result of abstractNewEntity back to the entity type. These casts are noise. They make generated-style code harder to read and hide whether the generic signatures actually give the right type. They also tend to draw "redundant cast" warnings. I want these redundant casts gone from BusinessObjectStatusTransitionRule_DTO and from the similar DTOs and helpers elsewhere. Behaviour, defaults and return types must stay exactly as they are.

In BusinessObjectStatusTransitionRule_DTO, the role, condition and customizationOwner fields each default to the lookup instance for the empty code. Each one is built by calling LookupHelper.getLookupInstance with the lookup class and "", and then casting the result to that same lookup type. newEntity calls super.abstractNewEntity() and casts the result to BusinessObjectStatusTransitionRule. I infer that getLookupInstance probably returns the type of the class argument it is given, and that abstractNewEntity probably returns the DTO's entity type parameter. If so, every one of these casts is a no-op, and I can just drop them.

The same pattern shows up in other classes. There are lookup initialisers in MetaDataService_DTO, ProgramLocation_DTO, MigrationTransactionLogParameter_DTO and SenderContext_Id. Some setters cast a value to its own parameter type. Some places cast the String returned by modifyVarCharString to String. Menu_Per casts DTO getters to the types they already return. Several newEntity methods cast abstractNewEntity. I want to clean all of these at once so the code reads the same way throughout. The alternative is to suppress warnings or leave the casts in place, but that keeps the noise and adds nothing.

There is one edge case. Removing a cast is only safe when the static type already matches the target. If getLookupInstance were raw or returned the base Lookup type at any call site, the code would stop compiling. That is a loud failure, not a silent change. The compiler is therefore the main check. Runtime behaviour does not change, because a cast to a type the value already has never throws.

A test should confirm three things. The role, condition and customizationOwner fields on a fresh DTO are still the empty-code lookup instances, not null. newEntity still returns a BusinessObjectStatusTransitionRule built from the DTO. sortSequence still defaults to zero.